The app's Dagger graph is missing the bindings that the Omega TV authentication UI needs, so the auth screens cannot be built or injected from the main application component. The auth UI should be fully wired into the app graph so that the login flow works end to end.

AppModule's includes list already pulls in the Omega auth pieces, namely AuthNetworkModule, AuthOmegaTvModule and OmegaAuthModule, and it imports OmegaAuthModule from com.lorranix.omegatv.auth.ui.di. It does not include AuthUiModule from that same package, so whatever that module provides is absent from the graph. The likely result is missing-binding errors at compile time, or injectors that cannot be found for the auth UI. The smallest fix is to import AuthUiModule and append it to the includes after PlaybackModule, rather than duplicating its bindings here.

In the same pass I am making the ngtv auth DI classes real Dagger modules. AuthenticatorModule needs @Module and @Provides. AuthActivityModule needs a @Subcomponent, a @Subcomponent.Factory, and an @IntoMap @ClassKey binding for AuthActivity. The factory also needs proper dagger.internal imports. I still need to check whether AuthUiModule duplicates any of those bindings. A good test is that the component builds and AuthActivity injects without errors.